The analytics test no longer holds once the app sends hits through Google Analytics. In Robolectric the app does not hold its manifest's network permissions, which a real device grants at install. Tests need to run with those permissions granted so the analytics path behaves as it would on a device.

Today the shared test base resets preferences. Its prepareDevice setup sets the screen brightness to 100 on automatic mode and gives ShadowMediaPlayer a media info provider. It does not grant any permissions. Robolectric's application starts without INTERNET or ACCESS_NETWORK_STATE unless a test grants them. An analytics library probably checks for those permissions before it delivers hits, so it would refuse or log errors instead of sending. The analytics test now watches the "GAv4" log for "Hit delivery requested" messages, and it depends on the library acting as on a device.

I grant both permissions in prepareDevice through shadowOf(app()).grantPermissions, so every test gets them. This matches what a device grants at install, and it avoids repeating the setup in each test that touches analytics. I also widen the comment to say why. The test should pin down that screenview and event hits for the main screen, the info screen and the rate-app error get through.